The response beans such as the shopping address bean carry public setters that nothing in the app needs. They make these parsed server responses look mutable and add noise. The beans should expose only getters, so callers treat them as read-only data.

In the shopping address bean, both the outer class and the inner data class pair several getters with matching setters. The setters touched here are setData, setId, setPhone and setMember_id. The app probably only reads these objects after they are parsed from server responses, so the setters are dead weight. Keeping them invites code to change response data in place. The same pattern repeats across the other beans, including the wallet, login, order, goods, cart and pay beans, so I am removing them everywhere in one pass rather than bean by bean.

Before deleting anything, I need to check two things. First, I search the project for every call to each setter; any caller has to be rewritten or the build breaks. Second, I confirm which JSON library fills these beans. A library that writes private fields by reflection keeps working without setters. One that relies on setters would silently leave fields null.

The getters and fields stay as they are, so the parsed values themselves are unaffected. A test should parse a sample address response and check that getId, getPhone, getMember_id and getData still return the expected values. A clean compile then confirms that no caller still uses a removed setter.